In the subject management screen, the private method that builds the subject grid and its adapter is called handleBackPress. The name suggests back-navigation handling and needs a comment to explain that it does not do that. It should get a name that says what it does, so readers are not misled.

Today handleBackPress finds the RecyclerView by R.id.rec, gives it a four-column GridLayoutManager, and sets up the adapter. onCreate calls it right after wiring up the hidden save button and before refreshSubjects. Its Javadoc starts with "Despite the name", which tells me the name is known to be wrong. Someone looking for real back-button handling would find this method and be confused, and someone looking for the grid setup would not find it. I'll rename it to setupSubjectGrid and drop the "Despite the name" wording. I'll keep the note that onCreate must call it before refreshSubjects, since that ordering still matters.

The method is private, so the only callers are in this class. I can see the call in onCreate, but I still need to search the file for any other uses, including reflection or string references. A plain rename is better than splitting or moving the logic, because the body is fine and only the label is wrong. Behaviour must stay the same: the grid is still set up before refreshSubjects runs. A test would only need to check that the activity still creates its four-column grid and loads subjects.